The set-adjust click listener in the workout screen still calls the exercise holder's database helper, and its weight-rounding method, by names that are being retired across the project. Other classes are already moving to newer names for shared helpers. Unless this listener follows, it will fall out of step with the holder and the database class, and the build will likely break. The backoff weight it shows in the percentage-of-1RM field must stay exactly the same: rounded to the exercise's increment in the user's chosen units, with two decimals.

Today each branch of the listener works out a backoff weight in the same way. It takes the base value d2 and scales it by 0.9756097560975611 raised to the rep count minus one. It then passes that value, the exercise id at setIndex from exerciseHolder.exerciseIds, and the "weightunits" preference (read through WorkoutView.getPrefInt with a default of 0) to exerciseHolder.database.adjustWeightForExercise. The result is written into the percentage1rm TextView with "%.2f". There are four such call sites. Three use mRepsNumber and one uses rep_no.

The need comes from a naming cleanup going on across the codebase. Other classes are switching logging, preference and listener helpers to new names. The holder's database field is probably now called db, and the rounding method roundWeightToIncrement, a name that says what the method does: it snaps a weight to the exercise's increment. This listener still uses the old identifiers, so it has to be brought in line with them.

I could keep deprecated aliases on the holder and the database class so that this file need not change. That would leave two names for one thing, which defeats the purpose of the rename. So I will update the four call sites directly and keep everything else as it is. That covers the argument order, the backoff formula, the units default of 0, the format string and the target view. The arguments are built the same way as before, so the only open question is whether the renamed method still takes an exercise id, a double weight and an int units code, and still returns a double. I still need to confirm that against the database class. I also need to search for any other callers of the old field or method name in the project, because leftover callers would fail to compile once the old names are gone.

As for edge cases, no new logic is added, so the ones that already exist are unchanged. With one rep the scale factor is exactly 1. The rep_no branch must keep using rep_no and not be folded into mRepsNumber. If setIndex runs past exerciseIds, the listener would fail the same way it would have before.

A test should pin down the visible result. For an exercise with a known increment, in both unit settings, a base weight and a rep count of 1 and of 5 should produce the same two-decimal text in percentage1rm as before the rename. At minimum, the module must compile with no remaining references to the old names.